The location update callback does not compile against the map's location helper. The helper now exposes its listener under a different field name, and the callback still calls the old one. Location fixes must keep reaching the map's listener after the rename.

LocationUpdateCallback takes the newest location from each LocationResult. If that location is non-null, it logs the coordinates and forwards latitude and longitude to locationManager.listener.onLocationUpdate. A batch with no location sends nothing. MyLocationManager now holds its listener as a public final field called callbackListener, of type LocationCallbackListener. Code that refers to `listener` no longer resolves. The fix is to read callbackListener in the update path and in the class comment. I am not adding an alias field back on the manager, because one name for the listener keeps things clear.

The null check and the choice of the last location stay as they are. I still need to look for other code that reads the old field, possibly including the success and failure listener class the manager builds. A test should feed a result that has a location and check that onLocationUpdate gets exactly those coordinates. It should also feed an empty result and check that the listener is not called.